The poster screen's Facebook interstitial code uses single-letter method names such as a(), b(), c(), d() and e(). These do not match the names in the ads SDK's listener and interstitial API, so the screen does not build against the SDK. The listener and calls should use the SDK's real names, so ads load, show only when ready, reload after being closed, and log readable error messages.

Right now the listener in this activity overrides e, a, b, c and d, and reads error.b() in onError. loadInterstitial calls fbInterstitial.a(), and showInterstitial checks fbInterstitial.b() before calling c(). Because of @Override, every listener method has to match a method in InterstitialAdListener, and the SDK names those onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls on the interstitial have to be loadAd, isAdLoaded and show, and the error text comes from getErrorMessage. I map each letter to its real name by what the code does with it. e is the method that triggers a reload, so it has to be onInterstitialDismissed. The b() check guards c(), so they are isAdLoaded and show. Keeping the letter names is not an option because they are not the SDK's methods. The javadoc that talks about "the e callback" also needs rewording.

The behaviour stays the same. A dismissal asks the same instance to load again, the null check on fbInterstitial stays in place, and show runs only when an ad is loaded. The same renaming is needed in PeoplePoster, PeoplePosterEdit and Mag_EditActivity, where the AdMob interstitial's a(), b() and c() become isLoaded(), show() and onAdClosed(). In MainActivity the native ad's getters and unregisterView need it too. Other ad code should probably be checked for the same problem. A test should confirm three things: dismissal calls loadAd, show is skipped when isAdLoaded is false, and nothing happens when fbInterstitial is null.